ScoreFragment opens the "scores" preferences file with a bare numeric mode of 0. A comment is needed just to explain that this means private mode, so the call is harder to read and check than it should be. The call should name its mode directly, without changing behaviour.

ScoreFragment reads the "score" argument and then opens the "scores" SharedPreferences through requireActivity().getSharedPreferences("scores", 0). It passes the result to a new ScorePresenter. The comment above the call exists mostly to say that mode 0 is MODE_PRIVATE. The k_2.d check message on the next line already spells out Context.MODE_PRIVATE, so the code and its own message don't match. I'll pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment to its real point: scores live in a file only this app can read.

This is the same cleanup I'm doing elsewhere, where raw numbers are replaced with named constants: RESULT_OK in BaseFragment, the MotionEvent actions, Color.TRANSPARENT and Toast.LENGTH_LONG in MemoryFragment. I'm swapping in the named constant rather than writing a helper, because the framework constant is the clearest form. The constant has the same value, so the preferences file and presenter behaviour stay the same. A test only needs to confirm that scores written by the presenter are still readable from the "scores" file after restart.